Teleport pipes misbehave in three ways. A private channel turns public as soon as all pipes of one kind leave it, even while pipes of another kind still use it. The liquid teleport changes the amount on the fluid stack handed to it. Power teleport can stop delivering when it meets a receiver it cannot feed, so receivers that asked miss out. All three should be fixed and covered by tests.

When the last pipe of one type leaves a channel, the registry removes that channel from that type's map and calls setChannelPublic right away. It never checks whether the item, liquid or power maps still hold the channel. I will make it go public only when none of the three maps has it. In the liquid pipe, the fill loop writes resource.amount = amount on the caller's stack. The caller then sees its 200 turned into a per-output share, so each output gets its own new FluidStack instead. In PipePowerTeleport, a receiver with no open outputs, or whose own transport is not a power transport, makes the method return val. That ends the whole spread. Skipping that receiver with continue lets the remaining receivers still get power.

In the tests, the privacy case now also removes the fluid and energy pipes on channel 5. It asserts the channel stays private after the item pipes and the fluid pipe are gone, and goes public only once the last energy pipe is removed. The fill test keeps a reference to its FluidStack and asserts the amount is still 200 after the fill. The power test places an extra receiver on channel 3 at 320, probably one with nothing to feed. The assertion is that the receiver at 310 that asked still gets its power.